The horizontal OBD alerts list shows empty rows. Each alert should show its icon, falling back to the general alert icon when it has none, and its name. Its enabled state should show as selection, and tapping an alert should reach the click listener with that alert.

Right now the view holder's bind in OBDAlertsHorizontalAdapter computes things and throws them away. getIcon(item.key) is checked for null and a fallback drawable is loaded, but neither result is put into any view. item.enable is evaluated as a bare expression. So the name, icon, selected state and click handling are all missing. Other OBD adapters have the same kind of empty bind, so this is part of a wider fill-in.

I'll look up ivAlertIconHAH and set it to the resolved drawable, or to the fallback resource 2131232600 when the icon is null. I'll set tvAlertNameHAH from item.name. I'll use item.enable == true for itemView.isSelected, so a null enable counts as off. The item goes under the R.id.service_model tag and clickListener is attached to itemView. I still need to check that the listener reads that tag key. A test should check the fallback icon, the name, that selection follows enable, and that a click delivers the tagged item.